Rotating tiles in the random-image parallax layer spin around the wrong point when they are scaled: they wobble or orbit instead of turning in place. Scaled tiles should rotate about their visual centre, the same as unscaled tiles already do.

In the rotating branch of the tile drawing loop, I advance mCurrRot by the elapsed level time times mRotDegPerSec. Then I post a rotation on mCompMatrix about a pivot of x plus half the bitmap width, and y plus half the bitmap height. That pivot uses the raw bitmap size. If mScale is not 1, the drawn tile is larger or smaller than the bitmap, so the pivot is off-centre and the tile swings around a point inside or outside itself. The fix is to multiply each half-extent by tileHolder.mScale so the pivot matches the drawn size. This probably assumes the scale is applied about the tile's top-left at (x, y) before the rotation, and I still need to confirm that in how mCompMatrix is built. The related rotation fix in RotateDrawable also needs a look, so that it stays consistent with this layer. A test should use a scaled tile, for example with mScale 2 and then 0.5, and check that its centre stays fixed across several rotation angles.